Several data-binding classes, including the checklist signature layout binding, import a class called `d` from the androidx.databinding package and get their binding component from `d.f()`. That name is unclear and not part of the library's documented API, so these classes are hard to read and may not build against the library. They should get the default component from the library's documented accessor, with the same behaviour as today.

Today the parameterless-component overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `d.f()` and pass the result into the deprecated overloads that take an explicit component. The comments say the same. The intent is clearly to use the library's default binding component, and the documented way to get it is `DataBindingUtil.getDefaultComponent()`. So I will replace the `androidx.databinding.d` import with `DataBindingUtil` and route all three calls through `getDefaultComponent()`. I could instead add a local class named `d` in that package that delegates to `DataBindingUtil`, but that keeps an unreadable name alive and puts project code into a library package. Calling the real API directly is simpler and clearer.

The deprecated overloads that take a component stay as they are. They still receive whatever component the caller supplies, which may be null when no default has been set. I will update the comments that mention `d.f()` so they stay accurate.

The same pattern probably appears in many other binding classes, such as the fuel-usage, DPR, checklist and task-list bindings. Each needs the same edit, and I should search the project for any remaining `androidx.databinding.d` import. As a test, I would build the module and check that inflating and binding each layout still returns a binding built with the default component.